Opcode 11 in RoomDaoTask is not handled. Any call with it falls to the default branch and throws IllegalArgumentException, so the lazy list of UIs that ExciseItemRenderer draws never gets its rows. Opcode 11 should fill the given LazyListScope with one item for each element of the list it receives. Each row should report back to the caller's callback. The class comment and the default error message should describe this instead of calling it pending.

Today RoomDaoTask's switch covers opcodes 0 through 9, which are the upload record, UGI DAO and receipt actions. Everything else goes to default. That message names 11 as "waiting" in another file, and the class comment says the same. So opcode 11 is a real, known action that just has no branch here yet. Its meaning is clear from use: the receiver is the list of UIs, the argument is a ValueFunction callback, and the input is the LazyListScope.

I'll add case 11 next to the others rather than give it a separate task class. The dispatch-by-opcode shape already serves every other action. The branch casts the three inputs and null-checks the scope through getClass(), as the pattern does elsewhere. It then calls scope.items with items.size(), no key, an ItemKeyFactory over the list, and a composable lambda. That lambda wraps an ExciseItemRenderer over the list. Each row forwards its value to callback.invoke and returns kotlin Unit. The ExciseItemRenderer and ItemKeyFactory constructor arguments, 3 and 23, seem to be variant selectors. I'll pass them as their sibling uses do, though their exact meaning is unclear. The composable key 2039820996 has to stay stable between builds.

An empty list should simply produce no items. Wrong types throw ClassCastException, as the class doc already warns. With 11 handled, the default message only needs to point at RoomDaoTaskLibrary.java, and the doc comment changes to match. A test should check three things: opcode 11 adds exactly items.size() entries, a row's event reaches the callback, and an unknown opcode still throws with the new message.